Every test that needs a signed-in reader repeats the same two steps: create a user on the test backend, then bind the phone through the book repository. When the sign-in flow changes, each copy has to be changed separately. One shared step for signing in a fresh reader is wanted.

In PremiumActivityTest, signedInUserSeesTheBonusGranted calls TestBackend.server.createUser with a mobile number, a password and a display name. It then calls ServiceLocator.getBookRepository().bindPhone with the same number and password and blocks on the result. Only after that does it grant premium to ServiceLocator.userId. The same pair of calls appears in many other test classes, each with a made-up password. The password never matters to what those tests check.

I'll move the pair into one helper in app.testing, signInNewReader, which takes only the mobile and the name. It returns the user id, because RewardCodeActivityTest currently pulls the id out of the createUser token. Here I only swap in the call and the import, and keep the test reading ServiceLocator.userId as it does now. The helper has to block until the bind finishes, so that userId is set before grantPremium runs. The test still asserts that "+30" appears, and that stays as the check.